A relative rectangle (fillRect, fillToRect, srcRect, tileRect) currently turns an absent l, t, r or b attribute into 0. That loses the difference between "not given" and "explicitly zero", and it rewrites the values the document contains. The parsed element should keep each inset exactly as written, and show plainly when an attribute is missing.

Today FillPath's startElement runs each of l, t, r and b through parseInt and stores the result in int fields. A missing attribute therefore becomes 0, and downstream code cannot tell it apart from an explicit zero inset. That difference probably matters where defaults differ from zero, or where the rectangle has to be written back unchanged. I could switch to boxed Integer fields, as ShapeTransform does for rotation so that an absent rot stays null. Keeping the raw String instead preserves the value exactly as written, with any unusual formatting intact, and leaves interpretation to the consumer. So marginLeft, marginTop, marginRight and marginBottom become Strings taken directly from attrs.getValue, and null marks an absent attribute. The class comment should say this.

Every reader of these fields now gets a String that may be null, so each call site that did arithmetic on the ints needs a look. Those callers must parse the value themselves and pick their own default. Tests should pin down three cases: an absent attribute yields null, "0" stays "0", and a value such as "-5000" comes through unchanged.